The deprecated static inflate overloads on our data-binding classes still delegate to the ViewDataBinding.inflate call. We want every binding's deprecated inflate entry points, both the root/attachToRoot/component form and the component-only form, to delegate to the supported internal inflation path. This keeps them working under the current data-binding runtime.

Today both deprecated inflate overloads in CountMultiBaordFragmentBinding call ViewDataBinding.<CountMultiBaordFragmentBinding>inflate. They pass R.layout.count_multi_baord_fragment, the root or null, the attachToRoot flag or false, and the component. I want these to route through ViewDataBinding.inflateInternal with the same arguments, so inflation keeps resolving through the supported path. I keep the explicit type argument, which preserves the return type without a cast. The null root and false attachToRoot stay unchanged in the component-only overload. The public signatures and @Deprecated markers stay as they are, so callers are unaffected.

This is a sweep, not a one-off. The other bindings change the same way: the driver scan, quick check, torn, power-out and IP ones. Some of those use an explicit cast instead of a type argument, and I leave that style alone. Any remaining bindings still need a look so that none keep calling the old method. A test should inflate each binding through both deprecated overloads and check that it returns the right binding type with its root view present.